The disaster-mode fake login in SurvivCacheLoginListener no longer builds, because the survival option store is now a Kotlin object singleton and its static getter for the web option flow is gone. The listener should read the stored web option through the store's current API so that the fake login keeps working.

Right now the listener reads the current web option with the static call SurvivOptionStore.getWebOptionFlow().getValue(), casts it to ZRCSurvivModeData.SurvivModeWebOption, and passes its domain and dak to ZRCAuthService.fakeLoginInDisasterMode. The store has become a Kotlin object, so that static accessor no longer exists. Callers now go through SurvivOptionStore.INSTANCE, and the flow is exposed as webOptionFlow(). Other call sites in this migration follow the same pattern, such as MeetingUtils.INSTANCE and ActivityLifecycleTracker.INSTANCE. So the smallest fix is to go through the instance and leave the cast and the login call untouched. Wrapping the old static name in a shim would only hide the mismatch.

The behaviour does not change, including the existing hazard. The value is dereferenced directly, so if no web option has been stored before the event arrives, the call to getDomain() still fails. That is a separate concern from this fix. A test should check that a stored option's domain and dak reach fakeLoginInDisasterMode. Any other callers of the old getter probably need the same update.